The insurance video popup has three problems. First, when playback is paused because the connection switches to mobile data and the cellular warning dialog is up, leaving the app and coming back restarts the video anyway, as if the user had agreed to stream on mobile data. Second, the warning dialog's buttons can crash once the popup has already been closed. Third, a malformed result object in an intercepted page URL crashes the app when parsed. The video should stay paused until the user agrees or Wi-Fi returns, the dialog buttons should do nothing harmful after the popup is gone, and a bad payload should degrade to simply loading the URL.

Today onResume replays safePop whenever the popup still exists, to undo the pause that onPause applies. The mobile-data subscriber also pauses safePop and shows the net tip dialog, but nothing remembers that this pause came from the network rather than the lifecycle. So a resume after a mobile-data pause quietly calls play() and skips the user's decision. I need a small piece of state that says "paused for mobile data". onResume then skips play() while it is set.

The flag is set in the mobile-connectivity consumer, just before the dialog shows and the video pauses. It has to be cleared everywhere playback legitimately restarts or the popup goes away. That means the Wi-Fi consumer branch, which dismisses a visible netTipDialog and plays. It means the dialog's right button, which is the user accepting mobile data. It also means the dismiss path that nulls safePop, so a freshly built popup doesn't inherit a stale pause. The left button keeps the video paused, so the flag stays set there. I could try to infer the state from whether netTipDialog is visible in onResume. But the user may have dismissed the dialog with the left button, and then it is no longer visible while the video should still stay paused. An explicit boolean is clearer.

The dialog is built once and kept, and its click callbacks capture safePop through the field. Once the popup is dismissed, safePop becomes null, and a later tap on a lingering dialog throws. Both callbacks therefore need null checks. The right-button callback clears the flag regardless, so the flag stays false when no popup exists.

Separately, in the URL interception, JSON.parseObject on matcher.group() can throw on malformed text and crash the WebView client. I'll wrap just the parse. On failure I log the exception, load the URL normally and return true. That matches how unrecognised URLs are handled rather than inventing a new outcome, and the status-handling logic after the parse stays as it is.

Tests should pin down four things. After a mobile-data pause, a pause/resume cycle leaves the video paused. After the right button or a return to Wi-Fi with the dialog visible, resume plays again. Tapping either dialog button after the popup is dismissed does not crash. A matched but invalid JSON payload loads the URL instead of throwing.